The redeem confirm page's bottom bar builds its own inline callback to redeem the goods. Other screens already route their click handlers through a shared numbered action class. We want this one to do the same, so click behaviour lives in one place and stays consistent across screens, while the bar still redeems the shown goods exactly as before.

Today, for kind 1, PanelLambda passes ScreenComponents.confirmBottomBar an inline lambda that calls viewModel.redeem(goods) and returns Unit.INSTANCE. Elsewhere, handlers are being moved onto app.actions.MultiAction, which takes a numeric selector and its captured values. The tempo screen, for example, now builds MultiAction(12, view, onClick) in place of ViewProjectCardLambda(12, view, onClick). I'll give the redeem callback its own case, 22, holding viewModel and goods. I'm not keeping a separate per-screen handler class, because the shared dispatcher is where these handlers are heading.

Before relying on it, I need to check that MultiAction's case 22 casts its fields in the order I pass them, viewModel then goods. It should call redeem on that goods and return Unit. It must also satisfy the function type confirmBottomBar expects. The busy flag from state.getValue() and the kind 2 branch stay as they are. I'll update the class comment to name the action. A test should click the bottom bar while no request is running and confirm redeem is called once with the shown goods.